The Javadoc comments on the Robolectric screen tests point at job codes like "Jobs N1 and L3", "Job N7", "B12" or "C5". These are labels from some outside list, and someone reading only the tests cannot look them up. They add nothing to what the comments already say about behaviour, and some comments explain themselves only by pointing at another code, such as "from N7's row of company 1". The comments should describe the behaviour in plain words. Each test then reads on its own, and the comments cannot drift from a list kept somewhere else.

In the match screens test class, the Javadoc on aRefreshPushBringsANewGoalIntoTheList, pickedDateWithoutMatchesShowsTheEmptyState, detailTabsShowTheBriefReportAndTheRecords, europeOddsListTheCompaniesThenTheirKellyIndexes and sameOddsScreenCountsPastMatchesWithTheseOdds each starts with job codes such as N1, L3, N4, N5, N7 and N8. Most of these comments still make sense once the code prefix goes, so there I drop the prefix and capitalize the first word of what is left. Two do not. The N7 comment explains its parenthesis through the job ("no tab adds it"), so I say instead that no tab adds the odds list and that the test puts it on the detail screen. The N8 comment says "from N7's row of company 1", which I turn into "from the European odds row of company 1". The method names and bodies stay as they are, and so do the facts the comments give: match 5004, 红磨坊 - 北港联, and the odds 2.10 3.30 3.40.

The same pattern runs through the other test classes: TeamProfileScreensTest, SocialPushJobsTest, LivePushJobsTest, UserInfoScreensTest, LoginJobsTest and QihooAccountScreensTest. Those need the same treatment, including inline comments such as "// B11: the SMS ...". Where a class comment counts codes, like "Jobs B1 to B5 and B7", I replace the count with a short description of what the class covers, and I do not drop it. I considered keeping the codes next to new plain wording. I decided against it, because a code with nothing to resolve it against is just noise. Other files with these codes probably remain, so I will search the test sources for prefixes like "Job " and for single letters followed by digits in comments.

Only comments change, so no test behaviour moves. The check is that the tests still compile and pass unchanged, and that a search finds no job codes left in comments.